Many activities, including GreetMessageSelectActivity, still extend BaseHQActivity rather than the shared BaseActivity base class. This splits screen behaviour across two parents. Screens across the app should inherit from the single common base so they behave consistently and the older parent can be retired.

GreetMessageSelectActivity currently extends BaseHQActivity and imports it from the activity.base package. Many other screens do the same: ScreenShotBaseActivity, CallBaseActivity, SplashActivity, AboutActivity, LogOffActivity, and Kotlin ones such as MyDynamicDetailActivity and WithDrawCommitResultActivity. Two intermediate classes, ScreenShotBaseActivity and CallBaseActivity, feed their own subclasses. For this file the fix is simple: change the import and the superclass to BaseActivity. I'm not introducing an alias or an adapter subclass. That would keep the duplicate hierarchy alive, which is the thing I want to remove.

The risk is in behaviour this file relies on from its parent. It probably calls lifecycle hooks or helpers from BaseHQActivity, and others override members the way ScreenShotBaseActivity overrides isCloseScreenShot and MyDynamicDetailActivity overrides initView. I still need to confirm BaseActivity provides those same members with the same meaning. A compile of every migrated activity is the first check. After that, a quick launch of the greeting selection screen for both type values (1 and 2) should confirm the list, click handling and EventBus result still work.